Several places in the code cast values to a type the expression already has. Examples are the generic getSystemService lookup in the push notification test, the findViewById calls when XRay leaves its help page, and the vector subtractions in GraphicTypes. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the push test, the NotificationManager is fetched through the Class-typed getSystemService overload. That overload is generic, so it already returns NotificationManager, and the explicit cast does nothing. The same pattern appears elsewhere. In XRay, findViewById results are cast to XRayButton only to call setVisibility, which any View has. In GraphicTypes, the results of sub are cast to Vector before being stored in Vector variables. The code shown casts sub's result to Vector at every call, so what sub returns cannot be seen here. If it does, the cast is a no-op and dropping it changes nothing.

I only remove the casts and leave the logic alone. The risk is a cast that actually narrows a type. The compiler will catch that, so a build confirms it. A runtime cast check also disappears: XRay no longer fails on a view that isn't an XRayButton. That shouldn't matter for setVisibility. The existing push test should still find the notification and assert its title and text, which pins the behaviour.